The VOD screens cannot actually fetch anything from a site. When the config is loaded, each site keeps only its key and name. The home stays unset unless the config names one, and nothing loads when no config has been picked. The VOD home and detail screens should be able to ask the home site's crawler for content. That means sites need their full description from the config, and a usable home site should exist whenever the config lists any sites. When no config is chosen, the last VOD config should be used.

Today `SiteConfig.load` goes to the network unless cache is set and a stored text exists; otherwise it reads the stored text. It then parses "wallpaper" and walks the "sites" array, but it builds each `Site` by hand from only "key" and "name". So a site's "categories" and its crawler address never survive parsing. `home` is set only when a key matches `config.getHome()`, which leaves it null for configs that name no home. Once the view model starts calling `SiteConfig.instance.home` and `site.api`, both gaps turn into failures.

Rather than adding another `optString` line per field, I'll have Gson deserialize each site object into `Site`. New fields like `api` and `categories` then follow automatically. After the loop, if no site matched the configured home, I fall back to the first site. An empty list still leaves `home` null, so callers must keep handling that case. At the top of the worker, an empty config gets replaced by the latest VOD config through a new `Config.vod()`, so a first launch has something to load. One thing to check: Gson skips absent fields, so `key` can be null and `site.key.equals(...)` would throw. The catch reports that as an error, which I accept for now. I'll update the Javadoc to describe the fuller site shape and the fallbacks.

Tests should serve a config from a local server. They should check that `api` and `categories` are parsed, and that home falls back to the first site when no key matches.